The shared response models (such as AnyResultModel and AnyPayload), the status helpers and the Country model have been reworked across the app. The email PIN step of the live account flow no longer builds against them. It still calls the old getter methods, the free-standing isOK helper, and passes the selected country's id where a different numeric type is now expected. Sending the email verification code and checking the entered PIN need to compile again and behave exactly as before. Nothing the user sees should change.

In EmailPinFragment, the screen asks sendEmailVerCode to send a code. It passes the session id, the token, selectedCountry's id, the account holder's names and a language id. Two observers then read the first AnyPayload of the returned AnyResultModel. On an OK status, the first observer requires a Boolean result and does nothing with it. The second reads that result as isSuccessful. On a non-OK status, both parse the result text with JSONTokener and show a dialog only for a JSONObject. Every read goes through getPayload(), getStatus() and getResult(), and the status check is a call to isOK(status).

After the model and helper rework, the fragment no longer compiles. Payload, status and result are probably plain Kotlin properties now, and isOK is probably an extension on the status type. The other screens I am updating make the same move, from isOK(x) to x.isOK(), along with isJapan and hideKeyboard. The country id also looks like a narrower type than the Long the view model expects, since RegisterActivity needs the same toLong() conversion. I want the smallest edit that keeps the logic as it is. I will use property access, call isOK() on the status, and widen the id with toLong(). Converting Int to Long keeps the value, so the request is unchanged. I could change the view model's parameter type instead, but other callers probably share it, and that choice belongs in the model layer.

Behaviour stays as it is, including the existing failure modes. An empty payload still throws IndexOutOfBoundsException. An OK result that is not a Boolean still throws ClassCastException, and the existing comments already say so. I will leave those as they are and not change them in a pure migration.

A test should cover three things. An OK status with a Boolean result follows the success path. A non-OK status with a JSON object holding "message" shows the dialog, while other JSON is ignored. The country id reaches sendEmailVerCode as the same numeric value, now as a Long.